The member list item binding crashes when a member has no stored times, reserve balance, or debt value. Any of these that is null gets parsed anyway. A missing value should be treated as zero so the row hides the related view instead of crashing.

In MemberItemCheckBinding the three values memberGetStoreTimes, memberGetReserveBalance and memberGetDebt go straight into Double.parseDouble. A null string makes parseDouble throw a NullPointerException, so a member whose data leaves any of these fields unset takes down the binding. The results feed storeTimesNotPositive and the matching flags, which use the `<= 0.0` check to hide a view when the value is zero or negative. Mapping null to 0.0 therefore hides the view, and that matches the intent for "no value".

I'm guarding each parse inline with a null check and a 0.0 fallback. That keeps the existing comparisons unchanged and doesn't touch the surrounding binding logic. Empty or non-numeric strings would still throw NumberFormatException. This fix covers only null, and those cases probably need a look at the data source. A test should bind a member with each field null and check that nothing is thrown and that the view is hidden. It should also check that "0", "-3.5" and "0.01" still behave as the comment describes.